The Shopping+ host screen has no place of its own for the sticky promotion under the feeds. The promotion code has to go through a generic app-bar list binding to find its container. The host layout should carry its own promotion slot below the feeds, reachable from the host's binding. The promotion should show there, and the feed content should sit above it.

Right now FragmentHostShoppingPlusBinding exposes only appbar, categoryRecyclerView, fragmentContainerView and toolbar. PromotionObserver reaches the promotion container and fragment container through requireBinding<AppBarListBinding>(), which ties it to a different layout's views and not to the Shopping+ host. I'm adding a promotionContainer field, a FrameLayout, to the host binding and looking it up in bind with find(R.id.promotionContainer). That way the observer can use fragment.binding.promotionContainer and fragment.binding.fragmentContainerView directly. Keeping the generic binding would have meant the host's layout carrying views it doesn't otherwise need.

The layout XML needs a FrameLayout with that id, or find probably fails at bind time. The constructor's parameter order matters, because bind passes the arguments positionally. The observer uses the container's measuredHeight as the feed's bottom margin. That height can be stale right after a view is added, so the margin may lag. A test should check that binding succeeds and that hiding the promotion resets the margin to 0.